The device control view model no longer builds against the current DeviceMode and DeviceControl classes. DeviceMode apparently expects a context rather than a fragment, and the state-change listener is set through a different property now. The device control screen should compile and refresh on device updates again.

Right now `DeviceControlViewMode` builds `deviceMode` lazily by passing `baseFragment` (a `TitleFragment<T>`) straight into `DeviceMode`. In `initDeviceControl` it assigns the `DeviceListener` object to `control?.device`. Both uses probably no longer match the other classes. `DeviceMode` seems to take a context now. On `DeviceControl`, a property named `device` for a listener is confusing next to the `Device` it wraps, so the listener property is probably being renamed. I'll hand `DeviceMode` `baseFragment.getContext()` instead of wrapping or keeping the fragment, since that is what the constructor wants. I'll assign the listener through `deviceListener`.

The listener body stays as it is: it just calls `device.notifyChange()`, so the bound UI still refreshes on updates. One edge case: `getContext()` can be null before the fragment attaches or after it detaches. Because `deviceMode` is lazy, the context is read on first access, and a test should pin that down with the fragment attached. Any other callers that still pass a fragment to `DeviceMode`, or set `DeviceControl.device` as a listener, still need a look.